HashMapOfLists and HashMapOfSets draw from one shared pool of freed instances. Whichever instance was freed first gets cast to the calling class. When a freed HashMapOfLists sits ahead of a freed HashMapOfSets, HashMapOfSets.getInstance() fails with a ClassCastException, and the reverse case fails the same way. Each getInstance should reuse only a freed instance of its own class.

Right now both getInstance methods take pool.removeFirst() and cast it to their own class, because the pool is shared through HashMapOfCollections. Any mix of freed lists and sets can therefore throw ClassCastException. Since removeFirst has already taken the entry out, that object is gone from the pool as well. I could give each subclass its own pool, but the pool lives in the base class and may be used elsewhere. Instead, inside the synchronized block I'll iterate the pool, pick the first entry that is an instanceof the calling class, and remove it through the iterator. Entries of the other class stay where they are. If there is no match, r stays null and a new instance is created as before. The Javadoc on both methods needs updating to match.

The test should free one of each class in both orders. Then it should assert that each getInstance returns exactly the instance of its own class that was freed (assertSame), whatever order the pool holds them in.